Clients can't manage the server's configuration remotely yet. Starting a config session hands out a slot, but the session never runs. Reading main, babel, mopac or gaussian settings returns a placeholder instead of the file's contents. Writing them does nothing. The password check accepts anything. Separately, asking for a "gaussian" application server never matches, because the name is misspelled, so Gaussian jobs can't get a slot. I want config sessions that work end to end. That means real reads and writes of the files under Config/, a password compared against a stored one, and Gaussian servers that can be started by their correct name.

Right now `startConfigServer` finds a free slot and builds a `ConfigServer` in `threads[cid]`. It never starts that thread and never gives it a back-reference to the manager. The other server kinds probably get both. The four `get*Cfg` methods return `blah`, which is a placeholder and not anything read from disk. The four `set*Cfg` methods have empty bodies. `isPassWord` returns true unconditionally. In the slot allocator, the Gaussian branch compares against "gaussain", so a client passing "gaussian" never reaches it. That call probably falls through to a -1 or another failure path. That branch is a one-word spelling fix.

For the config session I'll follow what the other slots probably do: mark the thread a daemon, start it, then call `setSM(this)`. The daemon flag means an idle config session doesn't keep the JVM alive on shutdown.

For reads and writes I could open the files directly inside the manager. The code already routes per-session work through `threads[id]`, though, so I'll do the same here. `ConfigServer` gets `getCfg(name)` and `setCfg(name, entries)`, working on `Config/` plus the name. `CCServerImpl` gets matching default methods that just `errPrint`, with `getCfg` returning null. That way the manager can call them on any slot without a cast, and a wrong-kind slot reports the misuse instead of failing obscurely. The manager's getters and setters then become one-liners passing "main.cfg", "babel.cfg", "mopac.cfg" or "gaussian.cfg". Reading uses the project's `TextInputFile`, one trimmed entry per line, collected until null. Writing uses `TextOutputFile` with append set to false, so the old file is replaced and not extended. Those helper classes need to exist with `readString`, `close` and `println`, and I'll double-check they behave that way.

For the password, I'll keep the stored value in `Config/passwd.cfg`, held in a static `File` next to the existing `conf`. `isPassWord` reads the first line and compares it to the argument. If the file isn't there, it prints a message naming the file and returns false. If the file is empty, `readString` gives null, and I guard against that so the result is false and not an exception. Because the reader trims lines, trailing whitespace in the file doesn't matter.

For `getCfg`, a missing file prints a message and returns null. The client then has to cope with null, which still needs a look on the client side. An empty file comes back as an empty array. `setCfg` writes each entry on its own line, in the order given, since the server reads the files positionally. While in `CCServerImpl`, I'll also move the shared `byte[] b` field into `getFile` as a local. That way concurrent calls on one session don't share a buffer.

Tests should check these things:
- `startAppServer("gaussian")` now returns a slot id and not a failure.
- A config session comes back with a usable id.
- Setting a config and reading it back returns the same entries in the same order, and a second write replaces the content rather than appending to it.
- `isPassWord` is true only for the exact stored string, and false for any other string, for an empty file and for a missing file.